The EventBus payload classes in the event package have generic names such as TitleHolder, CodeHolder, CountHolder and NoOpHolder. These names say nothing about what each event means. As a result, subscribers like onSubmitRemarkEvent take a parameter whose type has nothing to do with remarks, and posts are hard to trace from the sender to the receiver. Each event type should be named for the action it signals, consistently across every sender and subscriber, and app behaviour should stay exactly the same.

In EditTextActivity, the submit handler trims mEtText and posts a different holder type depending on the EditTextType. REMARK posts TitleHolder and OL_TID posts CodeHolder. Subscribers elsewhere already have method names that show the intent, for example onSubmitRemarkEvent(TitleHolder) in several activities, but the parameter types don't match those names. Because EventBus routes by parameter type, the type is the real contract. I want each type to carry the meaning, so TitleHolder becomes SubmitRemarkEvent and CodeHolder becomes SubmitOlTidEvent. The other branches (LabelHolder, TextHolder, StringHolder and the rest) can stay as they are for now.

A shared generic type is risky: any subscriber to that type gets every post, whatever its purpose. Renaming one class across the whole project means the same set of receivers gets each event. I'd avoid merging or splitting types in this pass so routing can't change. Every sender and every @Subscribe method for a renamed type has to move together. If I miss one, it compiles only while the old class still exists, and then that event silently reaches nobody. The OL_TID subscribers still need a look to confirm they switch to SubmitOlTidEvent. A test should check that the REMARK and OL_TID paths post the new types with the trimmed text, and that an existing remark subscriber still receives the value through getTitle.